The local media album renderer no longer matches the shared conversion API that the other album converters use. The base factory's entry point is now `convert` and takes a `ConversionContext` instead of `RenderContext`. The helper methods the renderer calls for the release subtitle, the single thumbnail and the playlist menu have also been renamed. This renderer should follow the same contract and names so it keeps compiling and overriding correctly. Its header, subtitle, thumbnail and menu output must stay exactly as they are now.

Right now `LocalMediaAlbumRenderer` overrides `renderMessage(Object, RenderContext)`. Its sibling converters, `AlbumTileConverter` and `AlbumItemConverter`, are moving to `convert(Object, ConversionContext)`. With `@Override` on the method, a stale signature here stops compiling, or at best stops being the method the framework calls. So I rename the method and change the parameter type, and I keep the local name `renderContext` so the body can stay as it is. The body still needs a display context and throws IllegalArgumentException without one. That check should behave the same after the rename.

The helper calls in the header-building block also have to follow the renames. `buildSubtitle(albumItem)` becomes `getReleaseSubtitle(albumItem)`, which is the same name the tile converter now calls on its `PlaylistMenuBuilder`. `buildThumbnail` becomes `buildSingleThumbnail`, and `buildMenu` becomes `build`. I keep the arguments the same: the album's audio playlist id, the title, the share URI built from that same id, and the assembled `HeaderRenderer`. The builder sequence stays as it is, with the same field assignments and the same has-bits 1, 2 and 4. The branch that returns the menu unchanged only for a HEADER location also stays. Everything here is a rename with no change in meaning, so I avoid tidying anything nearby.

Other callers probably still use the old names, including dispatch code that may look up `renderMessage` or build a `RenderContext`. I still need to search the project for those. A test should check that the renderer is reached through `convert` with a `ConversionContext`. It should confirm that a missing display context still throws. For a HEADER location, it should check that the result has the expected title, the release subtitle, the thumbnail and the playlist share URI built from the audio playlist id.